The class that holds the app's coroutine dispatchers is named DispatchHolder2. The name is unclear and is cast to from many delegates, presenters and repositories. It should carry a descriptive name so readers can tell what it is. Behavior should stay exactly the same.

In EatsKitHelpNearbyDelegate, the charity launch casts this.dispatcher, typed as DispatcherProvider, to DispatchHolder2 to get its dispatcher field, which it passes to tryLaunchIn. The same cast appears across the codebase: EatsKitPlusDelegate, the checkout update actions, the catalog presenter, the web view dialog's closeView, and the map repository. Each reads a field such as dispatcher, default, main, handler or defaultConfig. Nothing is wrong with how it runs. The name just tells nothing about the class. I am renaming the class to DispatcherHolder rather than adding an accessor to DispatcherProvider. Removing the casts would change behavior, and this task is a rename only.

Every import, cast, constructor parameter type and doc comment that mentions the old name has to be updated together, or the build breaks. That includes the ClassCastException notes. Field names stay as they are, and so do parameter names like dispatchHolder2. A compile plus the existing tests should show that nothing changed.